Several list adapters that load avatar images each build their own Volley request queue. The queue is static per adapter class, made on first use from the application context and never stopped, so every adapter class that gets used adds another queue with its own dispatcher threads. This adapter is one of them. The app already has one shared Volley queue for its network work. I want the avatar requests from all these adapters to go through that one queue, so the app runs a single set of Volley threads and the adapters stop keeping queues of their own.

Today MyRssAdapter keeps a static RequestQueue. The first constructor call fills it with Volley.newRequestQueue on the application context. Later instances of this class reuse it, and setImageHead sends every avatar ImageRequest through it. The sharing stops at the class, though. MasterRankingAdapter, ExpertRankingAdapter, the two ExpertPlanRecomend adapters and MasterDefinitionGameAdapter each repeat the same lazy static pattern. Every class that gets used therefore adds a queue of its own that is never stopped, alongside whatever queue the rest of the app uses.

The fix is to ask HttpVolley for its queue in each constructor, not to create one. I could have moved the lazy static into a common base adapter. That would still leave a second queue beside HttpVolley's, so it solves only half the problem. With the queue owned elsewhere, the field no longer needs to be static, and I make it a plain instance field holding the shared reference. I still need to confirm two things in HttpVolley.getRequestQueue. It should create its queue only once and hand back the same one on every call, because the constructor now calls it every time. It should also build from the application context, since these adapters receive an activity context and a queue made from that would keep the activity alive. The Volley import goes away, HttpVolley is imported, and the comments change to say the queue is the app's single queue.

Every such adapter has to change together, or stray per-class queues remain. A test should check that two different adapter classes end up holding the very same queue instance as HttpVolley, and that building many adapters adds no Volley threads.